The new date-based session view model loads only the sessions stored for a day, so a day schedule built on it shows no empty slots. It also has no count or price sum of the stored sessions, while the older list view model has both. The schedule should show the stored sessions for the chosen date, or for today when none is set, plus an empty session for every free slot between the schedule start and finish times. The slot logic should come from the one existing rule, not be copied, so both views agree.

Right now getListModels in ViewModelListSessionsAsync does everything inline. It reads SettingScheduleStart, SettingScheduleFinish and SettingScheduleTemp from getPreferences(), takes the date from the deliverer or today, loads the stored sessions and counts them. It then walks from the start time to the finish time in steps of temp minutes. At each step it adds an empty session unless chrkIntersection finds an overlap with the snapshot of stored sessions, and then sorts. The empty sessions come from createModel(), which is an instance method. chrkIntersection is also an instance method. So the slot filling is tied to this view model and cannot be used by the new schedule view model, which extends ViewModelListSessionsByDateAsync and not this class.

I plan to move the slot filling into a public static addFreeSlots(Preferences, LocalDate, List<Session>). To make that work, chrkIntersection has to become static, and createModel() has to become new Session(). I should check that createModel() did no more than construct a bare Session, because otherwise the empty slots would change. getListModels keeps the date fallback and countClientAndSum and then delegates, so the old view should behave as before. The other option was to duplicate the loop in the new class or make it inherit from this one. Duplication risks the two drifting apart, and the class hierarchies differ, so a static helper is the smallest fit.

Edge cases: the snapshot must still be taken before any empty slots are added, so slots are checked only against stored sessions. When the finish time is not after the start time, the result is just the stored sessions. The caller's list is changed in place, which is why the new schedule copies getListDb() before passing it. A test should give fixed start, finish and temp values plus one stored session, and then pin down which slots get added, that the result is sorted, and that the count and sum cover only the stored sessions.